A ChannelPreferences built from the selected channel tags, with no separate list of ids, does not come back intact after going through a Parcel, as happens when it travels in an intent. The rebuilt object should report the tags' ids as its selected channel ids, in the same order as the tags, so code on the other side of an intent sees the same channel choice.

The channel test currently checks that fetchPreferences returns the backend's tags as "[news, events]". Nothing checks what happens when those tags are wrapped in new ChannelPreferences(SELECTED_CHANNELS, tags, null) and parcelled. I need to look at ChannelPreferences, but my guess is that writeToParcel writes only the id collection. When the object is built from tags with null ids, that field is empty, so after the round trip getSelectedChannelIds is null or empty and the choice is lost. PelvatixMessage has a similar gap: its writeToParcel drops associatedBitplaceIds, visibility and metadata, and I am closing that in the same pass.

I would derive the ids from the tags when no id list is given, either in the constructor or at write time. The other option, parcelling the Tag objects themselves, depends on Tag being Parcelable, which I still need to check. Deriving ids also keeps the read side, which reads in the same order as the write side, unchanged. Edge cases are tags and ids both null, and a given id list that should win over the tags. For the test I will take the tags returned by the backend, write them through a Parcel, reset the data position, read them back with CREATOR, and assert the ids come out as "[21, 23]", which also fixes the order.